The result listeners in the giving and calendar screens, plus media picking, still implement the unclear callback interface `d.b_2`, with an `a(Object)` method that casts each result to `d.a_2`. They should instead be real AndroidX activity result callbacks, so they can be passed straight to `registerForActivityResult` and their handlers receive a typed `ActivityResult` without an unchecked cast.

Today `GivingRefreshListener` plays two roles. It is a `SwipeRefreshLayout.OnRefreshListener`, where it casts its target to `FundraiserPageViewHolder`. It is also a `d.b_2`, whose `a(Object)` casts the target to `GivingViewImpl` and the argument to `d.a_2` before calling `onCreateOrEditFundraiserResult`. The `GivingViewImpl` launcher uses the AndroidX `StartActivityForResult` contract, and I want to hand it a `GivingRefreshListener(this)` directly instead of a lambda. That only works if the class implements `ActivityResultCallback<ActivityResult>` and overrides `onActivityResult(ActivityResult)`. I am keeping the dual-role class rather than splitting it so the other listeners in the same family follow the same pattern. The per-method target cast stays, so the class comment still warns about the `ClassCastException`, but it now names `onActivityResult`.

The same conversion applies to `EventDetailRefreshListener`, `CreateOrEditEventResultConsumer`, `ChooseMediaResultListener` and `CalendarViewCallbackListener`. I need to check that every handler they call, such as `onCreateOrEditFundraiserResult`, now takes `ActivityResult`. A test should confirm that a launched fundraiser edit delivers its result to `GivingViewImpl` through this listener.